WeatherActivity no longer builds against the reworked BaseFeedActivity and AnalyticsService. The base class now asks subclasses for the layout and feed type through overridable functions, not properties. AnalyticsService exposes its start time as a Kotlin property. The weather screen should compile again and keep its layout, its "weather" feed and its booting-time analytics unchanged.

WeatherActivity overrides layoutFileId and feedType as vals. The base class now declares getLayoutFileId() and getFeedType() as abstract functions, with getFeedType returning a nullable String, so those property overrides no longer match anything. MainActivity already overrides them as functions. I'll turn both into function overrides that return R.layout.activity_weather and "weather". A non-null String return is a valid override of the nullable one. I'll leave enableAppbarWeather as a val, since the base still declares it as an open property. The other getters in the file are already functions and stay as they are.

In sendSpecificActivityAnalytics, the code calls AnalyticsService.instance.getStartTime(). MainActivity now reads AnalyticsService.instance.startTime, so I'll switch to property access and keep the same subtraction from System.currentTimeMillis(). The initial-event flag logic is untouched. Anything else that still uses getInstance() or getStartTime() probably needs the same fix.

A test should check two things. The weather screen's view model is created with feed type "weather". The first call to sendSpecificActivityAnalytics reports "appInitial" and clears the flag, and every later call reports "appOpen".